While a user drags the seek bar, the value sent to the progress listener lags one step behind: it reflects the thumb position from the previous draw, not where the thumb has just moved. The release callback has the same lag. If the system cancels the gesture, for example when a parent view takes over the touch, the finished callback never fires and the drag is never marked as ended. Separately, the value label above the thumb sits off-centre, most visibly when the degree sign is shown. Callers need accurate, timely values and reliable completion.

Right now `onTouchMove` calls `moveThumb(mx)` and then reports `currentValue / scale` to the listener. But `currentValue` is only recomputed in `onDraw`, and the redraw for this move has not happened yet. So every `onProgressChanged` call delivers the value from the previous frame. `onTouchUp` has the same lag for `onProgressFinished`. The fix is to compute the value directly from `thumbX` at the moment I report it. Forcing a synchronous draw or reordering calls would only be fragile workarounds. I'll add a small helper that maps an x coordinate to a value: the progress rate across the padded width, split at the halfway point around `Math.abs(min + max) / 2`, times `scale`. I still need to check that this matches exactly how `onDraw` derives `currentValue`, so the label and the callbacks never disagree.

`onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. When a parent intercepts the gesture, `dragging` stays true and no finished callback arrives. Routing cancel through `onTouchUp` fixes both problems, and the `dragging` check there still keeps `onProgressFinished` limited to drags that began in the active area. I'll update the interface doc to mention cancel.

The label bug is separate but small. The width is measured on `String.valueOf((int) currentValue)`, which truncates, while the text actually drawn is the ceiling value, sometimes with "°" appended. Measuring `ceilStr` after the suffix is added centres the text that is really drawn, and the unused `valueStr` goes away.

Tests should check three things. First, after a move to a given x, the listener receives the value for that x, not the previous one. Second, a cancel during a drag fires `onProgressFinished` once and clears `dragging`. Third, a cancel or up without an active drag fires nothing.